The target-doubt presenters are wired to the wrong view contracts. TargetDoubtClassPresenter, which serves TargetDoubtListActivity and imports TargetDoubtListBean, reports through TargetDoubtView. TargetDoubtListPresenter reports through TargetDoubtListView. Each presenter also calls show-style methods that neither interface declares yet, because both interfaces still use on-style names. Each presenter should report through the view matching the data it loads. The callback names should be consistent across both interfaces. The list screen should still get the same messages and codes as now: data, "暂无数据" with 3, and failures with 5.

Right now TargetDoubtClassPresenter stores TargetDoubtListActivity as a TargetDoubtView and calls showTargetDoubts and showTargetError on it. That interface only declares onTargetDoubts and onTargetDoubtsError, and onTargetDoubts is typed around TargetDoubtBean. Meanwhile this presenter imports TargetDoubtListBean, and the activity it is built around is the list screen. TargetDoubtListPresenter has the mirror-image problem: it holds a TargetDoubtListView but calls showListError and showTargetDoubtList. The two contracts are crossed, and the method names the presenters use don't match what the interfaces declare.

My fix is to swap the view types so each presenter uses the interface that fits its bean. TargetDoubtClassPresenter moves to TargetDoubtListView and calls showTargetDoubtList and showListError. TargetDoubtListPresenter moves to TargetDoubtView and calls showTargetDoubts and showTargetError. I'm also renaming the interface methods from on-prefixed to show-prefixed names, so the presenters don't have to adopt the older names. The show names already appear at every call site, so this keeps the presenters' wording and just makes the contracts agree. I'm keeping the branching exactly as it is. A blank body gives the retry text with 5. A non-empty list gets shown. An empty list gives "暂无数据" with 3. A null parse result gives the retry text with 5. A rejected response passes the server message from CommonUtils.getErrorMessage with 5. Transport errors pass the message through with 5.

Other code has to follow. TargetDoubtListActivity must implement TargetDoubtListView, because the constructor assigns it to the view field. Every class that implements either interface needs its callbacks renamed to the show names, and callers that construct TargetDoubtListPresenter now have to pass a TargetDoubtView. I still need to check which activities those are. A test should drive the handleBody and onError paths of each presenter against a mock view. It should confirm the right method fires with the expected message and code: 3 for an empty list, 5 for blank, null, rejected and transport failures.